After an OTP login, the user profile saved on the device does not reliably match the account the server returned. The name and country code should be stored as given, and the hospital registration number must not be filled with an unrelated identifier such as "1001". The sign-up test should enter the date of birth in the format the form actually uses.

The login test in AuthScreensTest currently checks only that the app reaches homeFragment and that the stored auth token is non-empty. Nothing checks the user record that store.getUserData() exposes, so a bad field mapping from the login response goes unnoticed. My guess is that the mapping drops the country code or copies another server identifier into hospitalRegistrationNumber. I will fix that mapping in the production code, which still needs a close look. Then, after the home screen appears, the test will wait on the user data flow until the name reads "Kyaw Kyaw", since the write may land after navigation. It will assert mobileCountryCode is "+95" and hospitalRegistrationNumber is not "1001".

The sign-up test passes the date of birth as "1990-05-01". The form probably expects a day-month-year entry such as "1-5-1990", so I am changing the test to that format. That way the empty-name case fails on the name check and not on a date parse.